The Room database implementation classes for favourites and dice are hard to read in their schema-validation and metadata code. Every column passed to `TableInfo.Column` gets a bare `1` as its last argument, with nothing saying what that value stands for. The helper methods that return the required auto-migration specs and type converters use odd underscore-prefixed locals, or build a variable only to return it. The migration classes also end with a stray call that does nothing. This is a cleanup: the same behaviour, but code a maintainer can read without guessing.

Right now the `FavouritesDatabase_Impl` validation block builds its expected columns (`id`, `items`, `advantageType`, `name`, `appendRollInfoToName`). Each one gets the literal `1` as the created-from argument of `TableInfo.Column`. `DiceDatabase_Impl` does the same for its columns. That value means "this column definition comes from the entity", and `TableInfo` has a named constant for it, `CREATED_FROM_ENTITY`. I'll use the constant everywhere. It should resolve to the same value, so the comparison against the on-disk table should not change. I'd still confirm the constant's value so the swap can't change what the validator expects.

`getRequiredAutoMigrationSpecs` allocates `_autoMigrationSpecsSet` only to return it, so it can return a new empty `HashSet` directly. The dice `getAutoMigrations` does the same with an `ArrayList`, and it gets the same treatment. `getRequiredTypeConverters` still needs a local, because it puts `FavouritesDataSource.class` (or `DiceDataSource.class`) mapped to an empty list before returning. I'll only drop the leading underscore from that local rather than inline it.

The migrations `RollToFavouritesMigration3To4`, `RollTableMigration2To3` and `FavouritesMigration4To5` each end `migrate` with `this.autoMigrationSpec.getClass()`. Its result is discarded. Its only possible effect is a null-pointer check on the field, and that probably isn't relied on; it's worth a quick look at how those classes are constructed. The SQL statements and their order, with the rename last after the drop, stay exactly as they are.

A test should pin down that opening an existing database still passes schema validation for both tables. It should also check that migrations from version 2 through 5 still produce `favourites_table` with the expected columns.